The use cases still depend on project-specific dispatcher and API types, like AppDispatcher and SparkApi, and extend SuspendUseCase without type arguments. These no longer match the shared base classes. UpdateProfileUseCase and its siblings should take the standard coroutine dispatcher and the common API service so they build consistently.

UpdateProfileUseCase currently takes an AppDispatcher from dispatch and a SparkApi from app.api. It extends SuspendUseCase with no type arguments. Some other use cases already declare SuspendUseCase with input and output parameters, for example ReportCarDamageUseCase uses SuspendUseCase<ReportCarDamageUseCaseParams, Unit>. So the base class is generic, and the raw form here probably no longer compiles. doExecute takes Any? and returns nothing, which fixes the parameters as Any? and Unit. I am leaving the input type as Any? and not introducing a typed params class. The body casts the input to the card id, and a non-String input already throws before any network call. Changing that contract is a separate concern.

This is a repository-wide switch to kotlinx.coroutines.CoroutineDispatcher and api.ApiService. SaveSettingUseCase, ReportTripDurationUseCase, Co2StatisticsUseCase, the usecase3 classes and the report use cases all move the same way, and some imports of ResourceProvider also move to app.util. The DI wiring that constructs these classes still needs a look. It probably has to supply a plain CoroutineDispatcher. I also need to check that ApiService exposes the same methods that doExecute calls on appService. A test should pin down two things: a String card id reaches the repository and API path, and a non-String input fails before any network call.